When the all-themes grid fragment is detached and reattached, its view is rebuilt. Today that crashes, because it registers for events a second time while still registered. Even without the crash, the rebuilt grid comes back empty. Recreating the view should work and still show every theme with its lock state.

FragmentAll registers with EventBus in onCreateView but only unregisters in onDestroy. A detach followed by an attach runs onDestroyView and then onCreateView again without onDestroy in between. The second register then hits a subscriber that is still registered, and EventBus throws. The register belongs with the view's lifetime, so I am moving the unregister to onDestroyView and updating the comment to match. Keeping the registration alive until onDestroy and guarding it with an isRegistered check would also avoid the throw. But the subscriber would then outlive its RecyclerView and get events with no view to update.

The second problem is that initView always sets themeVideoWithLocks to a fresh empty list, so a rebuilt view shows nothing. MainActivity's onPostCreate comment even warns that themes given earlier get replaced by that empty list. I will have initView fill the list through initData instead, and shorten that comment. A test should detach and reattach the fragment, then check that the adapter still holds 12 items with 5 unlocked.